The proxy settings syncer writes to feature-flag storage through a private helper called `resume`. That name reads like resuming a coroutine, not like storing a preference value. Anyone reading the code that applies a proxy choice, removes a proxy, or migrates the legacy proxy setting has to look up the helper to learn that it simply saves a value. I want these writes to say plainly what they do. What gets written, under which keys and in what order must stay exactly as it is today.

Right now `resume` is a private suspend extension on `FeatureFlags` that forwards its key and value to `setValueByKey` and does nothing else. Every write in the class goes through it on `emitter`. Applying a choice stores the deduplicated set of custom proxies under `PROXIES_CUSTOM` and the id under `PROXY_SELECTED`. The removal path clears `PROXY_SELECTED` to an empty string when the removed choice is the selected one, then stores the reduced set. The migration sets `PROXY_SELECTED` to an empty string for an unknown protocol. The only problem is the name. "Resume" has a fixed meaning in coroutine code, and these are suspend calls, so a reader can easily think a continuation is involved.

I could rename the helper to something like `store`, which would fit the header comment about giving the repository's calls this file's own names. But the alias adds a layer of indirection and hides nothing, so calling `setValueByKey` directly on `emitter` is the clearest fix. I'll keep `resolve` and `remove`. The read alias is harmless, and the legacy clear is a separate concern. Because the extension is defined on `FeatureFlags` and is invoked on `emitter`, `emitter` is presumably typed as `FeatureFlags`, and the direct call should reach the same `setValueByKey` that `resume` forwarded to. The compiler will confirm this. Since `resume` is private, its uses can only be in this file, and all of them switch over.

Nothing changes at runtime, so the existing tests should pass unchanged. They should cover the following. Applying a choice writes the merged set, with nulls dropped, and then the selected id. Removing the selected choice writes an empty selection before the reduced set, while removing an unselected choice writes only the set. An unknown legacy protocol writes an empty selection, and the legacy keys are cleared afterwards whichever branch ran.